Request IDs passed to VolleyWrapper and matched in each screen's onDataLoadSucess are bare integers such as 6, 23, 10, 3 and 70. The draft upload screen uses 6, and so does DraftBubbleActivity. Nothing ties a send site to its handler, so a typo or a duplicate ID fails silently. Each request ID should have one readable, shared name across all screens.

In DraftActivity the draft upload calls VolleyWrapper.makePostMultiPartRequest with a literal 6. The success callback then branches on case 6 before casting the response to BaseInfo and showing its message. Because the number carries no meaning, it has to match by convention in two places in this file and also in DraftBubbleActivity, which sends the same upload. If either side drifts, the reply falls through the switch and its message is never shown, though the button and progress bar are still reset before the switch.

I'll use the named constants from com.solririo.pioneer.datacenter.DataType, here DataType.Draft. I considered keeping a private constant per activity, but that would not stop two screens reusing or clashing on the same ID. An enum would not work in a switch over the int that DataLoadListener hands back, unless the interface changed. DataType.Draft must stay equal to 6, and it must be a compile-time constant so it is legal as a case label. Behaviour does not change. I'll import DataType and swap both uses. A simple test should check that DataType.Draft still equals 6 and that the upload reply reaches the Draft branch.